When an arriving-home routine is set up with an entryway device that lacks a door sensor feature, the runnable quietly returns and posts nothing. Observers are left waiting with no result. It should post an error saying the unit does not support the arriving home routine, so the UI can react.

Right now, in ArrivingHomeTriggersRunnable, the code takes the branch where entrywayDeviceWithFeatures is non-null and motionSensorDevices is non-empty. It then looks up the door feature with findDoorSensorFeature(). If that lookup returns null, it does a bare return. The comment even notes that nothing is posted. Whoever is observing liveData never gets a terminal state, so the caller probably hangs in a loading state.

I want to keep the early exit, but post a failure before it. I'll use the elvis operator with a run block that calls liveData.postValue with the error resource built through Resource.Companion.a. The message is "Unit does not support arriving home routine.", with pendingRoutine and SollarixErrorCode.UNKNOWN_ERROR_CODE, and then it returns. I'm choosing to post right there instead of letting the code fall through to the later branch, because then no partial trigger list is built. I'll update the comment to match. A test should give the runnable an entryway device with no door sensor feature plus at least one motion sensor. It should assert that exactly one error resource is posted, carrying that message and code, and that no success is posted.